The login repository and remote data source import Arrow's `Either` under the one-letter alias `b`. That makes signatures like `l_2<b<Errors, String>>` and branches like `is b.Right` hard to read. Nothing in the names says these are success-or-error results, and `b` is easy to confuse with the `.b` field on a Right value. I want the login-related files to refer to `Either` by its real name throughout, so that the types say what they are. Behaviour, public method names, and the results callers receive must stay exactly the same.

Right now `LoginRepository` imports `arrow.core.Either as b`. Every result type, such as `actionLogin`, `checkLoginState`, `fetchVerifyCode` and `thirdPartyLogin`, is spelled `l_2<b<Errors, ...>>`. `LoginResultConsumer` matches on `is b.Right` / `is b.Left`. On Right it reads `result.b` into `SessionManager`'s `sessionId`; on Left it calls `logout()`. With the alias in place, `b.Right` and `result.b` sit next to each other and mean entirely different things: one is the type, the other is Arrow's value field. That is the readability problem I'm fixing.

I'll drop the alias and use the plain `Either` import. Then I'll rename every type position and pattern match. The `.b` and `.a` field accesses stay as they are, because they are Arrow's property names. I'm keeping the scope narrow. The other aliases (`f_2` for Gson, `l_2` for Flowable, `g_2` for Consumer) are just as unclear, but renaming them too would widen the change. A type alias to a descriptive name was another option, but it would still hide what the type is, so the real name is better. The import's identity doesn't change, so callers see identical types and the change is source-compatible.

The same alias appears in the sibling files. The other `LoginRepository` uses the alias only in its signatures, while `LoginRemoteDataSource` and `RemoteDataSource` construct values with `b.Left(...)`, `b.Right(...)`, `b.left(...)` and `b.right(...)`, and those all need the same rename so the whole login path reads consistently. I'll also grep for any remaining `as b` Either imports elsewhere. There should be no behavioural change. A test should still pin that a Right from `actionLogin` stores the string as `sessionId` and a Left triggers `logout()`. It should also pin that `checkLoginState`'s mapper returns `LoginInvalidError` for a non-200 code and `JsonParseError` when parsing fails.